The touch-zoom image view is hard to read because its helper code uses one-letter local names. The same letter `d` means a scale gesture in one place and the image drawable in another, and `m`, `r` and `f` say nothing about what they hold. Anyone fixing pinch-zoom or edge clamping has to work out each name first. The names should describe what each value is, so the scaling and centering logic reads clearly. Zooming, its limits, resetting and keeping the image over the view must behave exactly as they do now.

The view keeps two matrices: `base`, which fits the drawable into the view with `ScaleToFit.CENTER`, and `zoom`, which collects pinch scaling. In `onScale`, the gesture's factor is applied to `scale` and clamped between 1 and 4. The result is divided by the current `scale` to get the step `f`, which is posted to `zoom` around the gesture focus. `reset` clears `zoom` and rebuilds `base` once the drawable and view have sizes. `apply` combines the two matrices into `m` and maps the drawable's intrinsic bounds through it into `r`. It then works out `dx`/`dy`. The image is centered on an axis where it is no larger than the view. Otherwise it is shifted so no gap opens at an edge. The code is correct but terse. The biggest trap is `d`, which is a `ScaleGestureDetector` inside the listener and a `Drawable` in `reset` and `apply`.

I want to rename only, with no change to logic. The listener parameter becomes `gesture`. I avoid `detector` because the class already has a field named `detector`, and shadowing it inside the anonymous listener would add a new confusion. The clamped step becomes `factor`. In `reset` and `apply`, the drawable local becomes `drawable`, the combined matrix becomes `matrix`, and the mapped rectangle becomes `bounds`, since it holds the drawable's bounds on screen after the transform. I keep `dx` and `dy`. They are the usual names for translation offsets, and each sits right next to the comparison that produces it, so renaming them would only make the long lines longer.

The expressions themselves stay as they are, character for character apart from the names. That includes the clamp order in `factor`, the `<=` comparisons that pick centering over edge clamping, and the `Math.min(0, …)`/`Math.max(0, …)` terms. The same translation is still posted to both `zoom` and the local matrix before `setImageMatrix`. All the renamed names are locals or a parameter, so nothing outside the file can be affected. The Javadoc on `apply` still describes the behavior, so it stays.

Because the behavior should not change, any check should cover what already holds. Pinching in and out keeps the cumulative scale between 1 and 4. An image narrower than the view stays centered on that axis. A zoomed image cannot be dragged or scaled so that a gap opens at an edge it can cover. Reset returns to the fitted, centered layout. If there are existing tests for this view, they should pass unmodified.